When the login method is switched between name/password and Facebook, the other method's credentials are cleared by deleting stored keys directly. The login details object still holds the old values, so the saved record and the in-memory details can disagree. Clearing should keep the two consistent.

In the switch on login method, the name/password case sets loginName and loginPass on loginDetailes and then calls delete(LoginDetailes.LOGIN_KEY_FB_UID). The Facebook case sets loginFbUid and deletes LOGIN_KEY_NAME and LOGIN_KEY_PASSWORD. These deletes act on storage directly while loginDetailes keeps its own copy of the fields. If loginDetailes is later persisted or read, the stale Facebook uid or name/password probably come back, or at least the object disagrees with what was just deleted.

I'll clear the fields on the object instead, using setLoginFbUid(null), setLoginName(null) and setLoginPass(null). That way the object is the one source of truth and whatever saves it writes the cleared state. I still need to check that the setters and the save path accept null, and whether they remove the key or write an empty value. A test should switch from one method to the other and confirm that both the details object and the stored data no longer hold the previous method's credentials.